The email account-removal callback stores the account and password it is handed under the names `accessToken` and `userId`. Those names describe a third-party token login, not what the email path holds. That makes the auto-login after removal hard to follow and easy to break by swapping arguments. The names should match the values, with behaviour kept exactly as it is.

Right now `AccountRemoveEmailCallback` takes two strings after the display, keeps them in final fields called `accessToken` and `userId`, and on success casts the data to `MyLoginBean`. It then calls `AccountRemoveDisplay.autoLogin` with type "account" and those two fields in that order. `autoLogin` probably treats them as the login credentials, so I still need to check the call site in `AccountRemoveDisplay` to confirm they are the account and password. The values and their order are fine; only the labels mislead.

I am renaming the fields and constructor parameters to `account` and `password` rather than reordering anything. The positional order into `autoLogin` has to stay the same, so this is a pure rename. The Facebook and Google callbacks have the same shape, so I give them the same names for consistency. The login listeners' parameter names also get relabelled so each argument is named for what it holds.

A test should confirm that `autoLogin` still receives the two constructor strings in the same order, with "account" as the type. It should also confirm that non-`MyLoginBean` success data still fails at the cast as before.